The shared base activity that most screens extend is hard to read and maintain. It builds its alert dialogs, dispatches back presses and launches activities for results through types and methods with unclear names, such as a builder whose fields are set by single letters. It also has an oddly named clipboard helper, and it hands the screenshot and OCR tasks an empty anonymous object. These should use the standard AndroidX dialog, back and activity-result APIs, and the clipboard helper should be called `copyToClipboard`. What every screen sees must stay the same.

Right now the three dialog helpers (showAlertDialog, showAlertDialogWithCancel, showNonCancelableDialog) build their dialogs through a type named androidx.appcompat.app.f_2.a_2. They poke fields like a.c, a.g, a.e and a.m directly and call methods named c, b, e and a. From the way they are used, a.c is the icon, a.g the message, a.e the title, a.m the dismiss listener, c the positive button, b the negative button and a() the build step. handleBack calls getOnBackPressedDispatcher().d(). The result launcher is typed on StartForResult and LaunchResult. None of this says what it does, so every reader has to guess. I want the same behaviour expressed through the public AndroidX API.

For the dialogs, AlertDialog.Builder maps one to one. setIcon replaces the icon field. setTitle(int) replaces e(int) where a resource id is used, and setTitle(CharSequence) replaces the raw field in the variant that takes a string title. setMessage, setPositiveButton and setNegativeButton take the same arguments, and the cancel button keeps a null listener. setOnDismissListener carries the ActivityDismissListener, and create() builds the dialog. Everything after the build stays as it is. That covers the null check on getWindow() before setting the animation style, and setCancelable(false) plus setCanceledOnTouchOutside(false) in the non-cancelable variant. I stay on the builder rather than constructing an AlertDialog by hand, because the old calls already follow the builder's shape.

handleBack disables backPressedCallback before dispatching, and that order is what keeps the callback from catching its own re-dispatch. So the call becomes onBackPressed() and the disable stays first. For results, ActivityResultContracts.StartActivityForResult with ActivityResult replaces the custom contract. Because resultLauncher is public and its type parameter changes, any subclass callback that reads the old result type probably has to switch to ActivityResult's getResultCode and getData. I still need to check each one.

takeScreenshot and the OCR capture currently build an empty anonymous Object and pass it along as objSign. That carries nothing, so whatever SnapTask and OcrTask do with it can't reach the activity through it. I'll add two small static holders, SnapHolder and OcrHolder, each wrapping the activity, and pass those instead. Their comments say the activity shows the task's progress and its outcome (the snap screen or the recognized text). How the tasks consume this object still needs a look, so their parameter types may need updating too. The ordering stays untouched: the null view still shows the toast for screenshots, while OCR ignores a null view silently, and the task fields are replaced on each call.

setToCopyClipBoard becomes copyToClipboard. It is public and final, so every caller in subclasses must be renamed in the same change. The empty-text guard stays, so empty input still causes no copy, no toast and no sound.

Tests should pin observable behaviour, not the builder. Each helper should show a dialog with the launcher icon, the right title and message, and a yes button that fires the caller's dismiss listener. The cancel variant should also show a cancel button. The non-cancelable one should ignore back and outside touches. handleBack should leave the callback disabled and still finish or pop as before. copyToClipboard should put non-empty text on the clipboard and do nothing for empty text. A result launched through resultLauncher should arrive with its code and data intact.